The auto-scrolling ad pager keeps its Timer running after the view leaves the window. When the containing screen goes away or the view is removed, the timer keeps firing every period and posting page changes to a view that is no longer shown. This wastes work and keeps the view alive. The auto-scroll should stop while the pager is detached. It should resume with the same period when the pager is attached again. Separately, page selection should not touch the indicator dots when the dot list is empty.

Right now initData starts a Timer only on the first call with more than one url, and only if `timer` is not yet initialized. It schedules a TimerTask with mDefaultDuration as both delay and period, and that task posts `currentItem + 1` to the viewPager. Nothing ever cancels it. A detached pager keeps ticking forever, and the Timer thread holds the anonymous task, which holds the view. I'll cancel in onDetachedFromWindow and restart in onAttachedToWindow.

A cancelled java.util.Timer can't be reused, so restarting means a fresh Timer. I'll move the scheduling into a helper that creates the Timer and schedules with a stored period. I store the period rather than reading mDefaultDuration at restart time. That way a resumed timer keeps the period it started with, which matches the existing comment that later initData calls keep the timer's period. A flag records that I stopped the timer. onAttachedToWindow then only restarts a timer that detach actually cancelled, and never starts one on a first attach before initData has run. Guarding detach with `::timer.isInitialized` and the flag covers pagers that never got a timer, and repeated detaches. Because `timer` stays initialized after cancel, initData won't create a second timer while the pager is detached. It also won't create one after reattach, where the helper already did.

I'm also tightening onPageSelected to skip the dot update when dotList is initialized but empty. That avoids indexing into an empty list. I'm leaving the stacking listeners alone. A test should check three things. Detaching stops page advances. Reattaching resumes them at the original period. A pager with one url, or one that is attached before initData, never starts a timer.